When a patient takes a scale (for example PHQ-9) on the newer assessment screens, the result is stored only in the newer sleep table. The older screens never see it. ui4's SleepDataNew shows the older Tbl_Sleep table, and ui4's WaitingToMain uploads that table on every start. So a result taken or retaken on the newer screens neither shows in the older data view nor reaches the service from there. Newer-screen results should also land in the older table, with one record per scale per day, the same as ui4's own scales keep it.

Today the helper's save and update methods for sleep info write only to tbl_sleepNew, with dates in the yyyy-MM-dd HH:mm form. The update matches on cardName, type and a date that starts with the day. The older db4 helper keeps Tbl_Sleep with dates as yyyy.MM.dd/HH:mm. ui4 reads and uploads that table, so anything saved only through this helper is missing there. I'll have this helper own a db4.PaitentDBhelper. Both helpers go through the same DataBaseOpenHelper, so this is the same database. After each save and each update, I'll mirror the record into the older table.

The mirror has to behave like ui4's scales: at most one row per scale per day. I'll split the date into year, month and day, and ask findSleepnfoDoctor whether that card and access sort already has a row that day. If not, I'll save it. If so, I'll update it through updateSleepInfo. Both expect the dotted, slash-separated date, so I'll rewrite the date on the SleepInfo, call the older helper, and then put the original date back. Callers keep the object they passed in unchanged. I am not copying rows in bulk or changing the older schema, because the older readers should keep working as they are. Tbl_Sleep has to exist. DataBaseOpenHelper no longer builds every table at open, and the create* methods now do it, so tests need a helper that creates the tables a first run leaves behind.

A test should take PHQ-9 on the newer screen, then retake it the same day. The day view should show the latest score. After another phone's result is uploaded and WaitingToMain runs, the service should hold the retaken score of 15, not a duplicate or the older 1.